The network calls across the app go through an HTTP client whose types and methods have opaque, single-letter names. The course-confirm action, for example, builds a `c_2` client and `f` params, calls `a(...)` for every field, and sends with `a(d.POST, ...)`. Nobody can read this without guessing. I want these calls moved onto the readable xUtils API (HttpUtils and friends) everywhere. Every request must keep exactly the same fields, endpoint, method and callbacks, so the server sees no difference.

In the course action listener, confirming an untimed class only sends a request while `adapter.confirming` is false. It then builds a `c_2` client and an `f` params object. It adds `orders_id` and `sub_orders_id` from the course, plus `ex_id`, `ex_name` and `ex_code` from PrefsStore, with "" as the default. It posts to `ApiUrls.withQuery(ApiUrls.ENSURE_UNTIME_CLASS_URL)` with a new `ConfirmOrderCallback(this)`. Nothing is wrong in the behaviour. The problem is that none of these names say what they do. I'm switching to HttpUtils, RequestParams.addBodyParameter and `send(HttpMethod.POST, ...)`. The same swap is needed in the comment, recharge and booking screens, and image loading moves onto BitmapUtils. Other callers probably need the same treatment.

The main risk is that `f.a(key, value)` might not map onto body parameters. If it added query parameters instead, switching to addBodyParameter would quietly change what the server receives, so I'll confirm that first. ConfirmOrderCallback and the other callbacks probably extend the old library's callback base type, so they still need a look and will likely be migrated too. I'm keeping this a mechanical one-to-one swap. The repeated ex_* fields invite a shared helper, but that would widen the change beyond renaming. A test should pin down three things: the confirm request is a POST to the same URL, it carries those five body fields with the empty-string defaults, and nothing is sent while `confirming` is set.